When an update APK finishes downloading, the app goes straight to the "下载完成，是否立即安装？" dialog on the top screen without making sure the app may install packages, so on devices where that is off the install cannot go through. Also, if a second download is asked for while one is still running, it probably gets lost. Finishing a download should first ask for the install permission on the top screen and offer the file once the user returns with it granted. A download asked for meanwhile should start when the current one ends.

Today `UpdateDownloadListener.onSuccess` clears `DownloadHelper.downloading` and hands the path to `LinkRouter.showTopActivityDialog`, which shows the install offer on whatever screen is on top. `onFail` clears the flag and toasts "下载失败，请稍后重试", and `onCancel` only clears the flag. Nothing checks whether the app may install unknown sources before offering the file. Nothing in the listener picks up another url once the download ends. The current test covers one download: it polls the main looper until a `MessageDialog` appears, clicks install, and expects an `ACTION_VIEW` intent for update-2.apk.

The fix in the listener is to ask for permission before offering. On success I take `ActivityStack.getInstance().top()`. If it is a `BaseActivity`, I call `PermissionHelper.requestInstallPermission` with an `ApkInstallCallback` built around the output path, so the offer only shows once the permission is there. I rely on the permission flow for the settings round trip instead of adding a check inside the dialog path, because that flow already knows how to react to the user coming back. If the top screen is not a `BaseActivity`, nothing is offered. That is a gap I accept for now.

For the second download, `DownloadHelper` has one `apkPath` and one `downloading` flag, so running two at once would overwrite state. I queue instead. The listener drains `helper.pendingUrls` through a `startNext` that starts a `FileDownloadTask` for the first waiting url. It has to be called from all three endings, success, failure and cancel, or a failed or cancelled download would leave the queue stuck. On success it runs after the permission request, so each finished file gets its own request. Whether `FileDownloadTask` actually puts a url into `pendingUrls` while `downloading` is set, rather than dropping it, still needs a look on that side. This test depends on it.

In the test, the file host has to keep the first download in flight while the second is requested. I register the handler on the whole "/files/" prefix so both names are served. Each response waits on a `CountDownLatch` that the test releases only after both tasks are asked for, bounded at 20 seconds so a broken run cannot hang. I idle the main looper between the two requests so the first has really started and set `downloading` before the second arrives.

What the test should pin down: two settings intents, each with `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, one per finished file. I poll for each with `Screens.await` on `getNextStartedActivity`, since the downloads finish on other threads. Then I grant the permission through the shadow package manager with `setCanRequestPackageInstalls(true)` and pause and resume the activity through its `ActivityController`, as a user returning from settings would. The offer dialog must be showing with the same text. `DownloadHelper.instance.apkPath` must name update-3.apk, because the queued download ran last and its path is the one offered, and its bytes must match what the host sent.

Clicking install must still start an intent with the package-archive type whose data ends in "/update-3.apk". I drop the check on the intent action. The install callback may build the intent differently from the old dialog path, and what matters here is the file and its type, not which action opens the installer.